The reset-confirmation flow relies on unclear single-letter types (h.i, h.f_2, h.b_2) and writes directly into their fields to set the message and the cancel button. This is hard to read, breaks easily, and doesn't match the rest of the app, which is moving to the standard AppCompat dialogs. The reset dialogs should behave as they do today: a title, a message, a password field, and Confirmar/Cancelar buttons. They should be written against the standard AppCompat dialog API.

Right now ResetDialogListener stores its host as an h.i and builds the final confirmation through h.f_2. It sets the message by assigning dialogBuilder.a.f. It adds the positive button through an unclear a(...) call. It wires the negative button by writing params.i and params.j on an h.b_2, and then shows the dialog with b(). None of these names say what they do. The field assignments tie the code to internal builder state. I'm switching the host type to androidx.appcompat.app.AppCompatActivity and the builder to androidx.appcompat.app.AlertDialog.Builder. That means setMessage, setPositiveButton, setNegativeButton and show. I could keep the old types and just rename the fields, but that would leave the same fragile state pokes in place. The MainMenuClickListener dialog that creates this listener is moving to AlertDialog.Builder in the same change, so both ends should use the same types.

The constructor signature changes, so every caller has to pass an AppCompatActivity. MainMenuClickListener passes its activity, and I need to check its declared type there and anywhere else ResetDialogListener is built. The title, message text, numeric input type (2), LogoutConfirmListener, DismissListener(2), and the dismiss of the outer dialog all stay the same. A test should check that choosing "Sim" opens a second dialog titled "Confirmação Final" with the same message, an EditText, and Confirmar/Cancelar buttons. It should also check that the first dialog is dismissed.